In the error handler of ResponseCallback, the failure paths for request kinds 17, 15, 13, 11 and 9 each carry their own copy of the same block: hide the devices loading view and show the short unexpected-network-error toast. The duplication makes these paths easy to let drift apart. The task is to have one place express that behaviour, with the user-visible result unchanged.

Right now the error switch has separate blocks for kinds 17, 15, 13 and 11 and the block for 9. Each checks that fragment.getContext() is non-null, sets fragment.devicesProgress to GONE, shows a Toast.LENGTH_SHORT with R.string.unexpected_network_error, and returns; if there is no context it breaks. The four separate blocks are identical, and 9's opening lines follow the same pattern. The block for 9 continues past the lines I have in front of me, so I still need to confirm it does nothing beyond what the other four do. If it does, stacking the labels would change behaviour for those kinds. A helper method, like the one I am adding to DetailsResponseListener, would also work. But within a single switch, fall-through labels are the most direct way to say that these kinds share one handler, and they need no new name.

I'll stack case 17, 15, 13 and 11 on top of case 9 and shorten the comment, dropping the note about what 0 means. The null-context branch must still break rather than fall into whatever follows. A test should trigger a failure for each of the five kinds, with and without a context. With a context, it should assert that the progress view is hidden and the toast is shown. Without one, it should assert that nothing throws.